The segment preview screens still rely on the old shared transition-listener adapter from the animations utility package. We want them off that dependency and on the platform's own transition listener type, so the preview activity no longer depends on that helper.

Right now TransitionEndCallback extends the shared TransitionListener adapter from com.utils.animations. It overrides only onTransitionEnd, which removes the activity's stored transitionListener from the transition and then runs the runnable. BaseSegmentPreviewActivity declares transitionListener with that same adapter type. The goal is to drop the adapter import from both places. Since the class already receives android.transition.Transition, implementing Transition.TransitionListener directly is the natural replacement. I won't write a local base class, because one small class doesn't justify a new adapter.

The platform interface has no default bodies for onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume, so I need empty bodies for them. That should match what the adapter probably did before. End handling stays the same: the listener is removed first, then the runnable runs. In BaseSegmentPreviewActivity the field type changes to android.transition.Transition.TransitionListener. Any other code that assigns or reads transitionListener still needs a look to confirm it compiles against the new type. A test could check that onTransitionEnd runs the runnable once and removes the stored listener from the transition. It could also check that the other four callbacks do nothing.